The tracker screen and the record-entry screens that feed it no longer line up with the rest of the project. They use the old analytics tracker, an old constants holder and a local csv writer, and read record lists from the view model in a way the project no longer offers. The entry screens also try to tell the tracker which tab to open through companion calls it does not have. The screen should build against the project's current APIs, keep its tab, export and add-record behaviour unchanged, and give the entry screens one clear way to pick the tab it opens on.

Right now `TrackerActivity` extends `BaseActivity` and sends every click and screen event through `AnalyticsTracker.getInstance()`. It reads the heart-rate extra key from `constants.PreferenceKeys` and imports `csvWriter` from a local `csv` package. It observes `viewModel.getBloodRecords()` and `viewModel.getSugarRecords()`. Which tab is active lives in a companion `var tab: String`. It starts empty, and while it is empty `openAddRecord` falls through to its `else` branch and `onResume` does nothing. The entry screens set it after saving, but they do so with `TrackerActivity.logEvent("bmi_check")` and `TrackerActivity.reload("blood")`, and the companion defines neither.

The project is settling on a single analytics front, the `analytics.Analytics` object. Every method there is a no-op, and it exposes `getInstance()`, `onScreenOpened`, `onScreenClosed` and `logEvent(event, value)`. Since `Analytics.getInstance()` covers every call this screen makes, swapping the import and the receiver is enough, and the event names and strings stay as they are. The other screens in this change do the same, so the whole app talks to one object.

For picking a tab I am adding one companion function that only sets `tab`. I could make `tab` writable from outside under the old names, or bring `logEvent` and `reload` back as companion members. But a companion `logEvent` would read like an analytics call, and `reload` suggests it refreshes a screen that may not even exist yet. A single plain setter says what it does. `NewBMIRecordActivity` and `NewBloodRecordActivity` then call it with "bmi_check" and "blood", the same strings `openAddRecord` matches on. The sugar entry screen probably needs the same switch and is worth a look.

The other renames need checking, not assuming. `intent.putExtra(AppConstants.FROM_TRACKER, true)` only works if `AppConstants.FROM_TRACKER` holds the same key that `MainActivity` reads, or the heart-rate path quietly loses its flag. The export code should move to the `csvWriter` DSL from kotlin-csv, which probably means the build has to declare that library. The observers switch to `bloodPressureHistory` and `sugarHistory` on `ShowRecordViewModel`. I still need to confirm those exist as LiveData of the same list types, because the observers unwrap them with `it!!`.

Moving the base class to `BaseTrackerActivity` also needs a look. The back callback calls `getLogTag()`, so the new base has to supply it, plus anything else `BaseActivity` gave this screen. As for edge cases: `tab` is static, so a value set by an entry screen carries over into the next `onResume`, and that is the intended hand-off. An empty `tab` must still leave the add button inert. The observers should still hide the export icon only when the list that changed belongs to the visible tab and is empty. The sugar observer's `::sugarList.isInitialized` guard stays as it is.

Tests should cover a few things. The new setter changes the companion `tab`. After it is called with "blood", "sugar", "bmi_check" or "heart_rate", `openAddRecord` starts the matching activity. The heart-rate intent carries the expected extra key with `true` and the clear-top and single-top flags. An empty blood or sugar list hides the export icon only while that tab is selected. A CSV export using the new writer produces the same file layout as before.